The shared UI observer no longer matches the screens it updates. On the new-product-release screen it feeds the incoming product list to an adapter member that the activity no longer exposes under that name. On the Mall screen it touches binding views and a field that the fragment probably no longer has. The product list and the Mall video-tutorial block, with its cover and stored file path, should update again.

In the product-release branch, `UiUpdateObserver` casts `p1` to a list and calls `setData` through `productReleaseActivity.adapter`. `NewProductReleaseActivity` now exposes the product adapter as a public `releaseAdapter`, so I point the call there. I keep the safe call: a null adapter should still drop the list quietly. In the Mall branch, the observer reaches into `_binding` for `clVideo` and `includeVideo.ivCover`, and writes the path into `videoPath`. The fragment's layout and fields probably changed: the block is now `clVideoTutorial`, the cover is `includeItemVideo.ivVideoImage`, and the path goes to `mallTitle`. The name `mallTitle` for a file path is unclear. I should check how the fragment reads it, and I update the comment so it names that field.

The behaviour stays the same. Only the first `VideoData` is used, its image becomes the cover, and a null or empty list hides the block. One difference is that I now go through the non-null `binding` accessor instead of `_binding?.`. I need to check whether this observer can fire after the fragment's view is destroyed, because then the accessor may throw instead of doing nothing.

Tests should cover four things. A product list must reach `releaseAdapter`. A non-empty video list must show `clVideoTutorial`, load the first cover and store the first `filePath` in `mallTitle`. A null list and an empty list must each hide the block.